The quantity filter repository interface declares no members, so code that depends only on the interface cannot read or change the quantity filter. It needs a way to observe the current quantity filter and its changes, and a way to set or clear it, so consumers can work against the interface and not the in-memory class.

Right now QuantityFilterRepository is an empty interface. InMemoryQuantityFilterRepository keeps the selection in a MutableStateFlow called quantitySelectionStateFlow. It also has a public updateQuantityFilter(quantity: Long?). That method builds a ListingsFilter.Quantity, stamped with EpochInstant.now(), on every call, and a null quantity clears the selection. Neither the flow nor the update method can be reached through the interface, so callers have to hold the concrete class.

I will declare observeQuantityFilter() returning Flow<ListingsFilter.Quantity> and updateQuantityFilter on the interface. In the in-memory class I will expose the state flow directly as that Flow. A StateFlow always emits its current value first, which matches the documented contract "starting with its current value", so no wrapping or manual replay is needed. The existing update method only gains override, and its body and timestamping stay the same. The interface doc says ListingsApplicationModule hands out a new instance on each request, so any state is per instance. A test should check three things: observing emits the initial value first, an update's result is then emitted, and passing null yields a filter whose data is null.